The comment screens refer to Kotlin runtime types through unclear names such as com.X0h.N5U, com.KHg.gzN and com.krW.I9l, where the standard Kotlin types are meant. That makes the code hard to read and keeps it from lining up with the Kotlin standard library. These references should point to the real Kotlin runtime types, with no change in behavior.

VodCommentDetailClickListener takes a branch in onClick. Branch 0 finishes the activity. Every other branch calls loadReplies(true). Before either call, it copies VodCommentDetailActivity.delegatedProperties into a local typed as com.X0h.N5U[]. That array holds the activity's delegated-property metadata, so its element type is really kotlin.reflect.KProperty. The sibling handlers use the same unclear names in other places: com.KHg.gzN and com.KHg.m64 stand for Function1 and Function0, I9l.m64 stands for Unit.INSTANCE, and com.DK4.aZT.Pun and gzN stand for the Intrinsics null checks.

Here I only need to retype the two locals to kotlin.reflect.KProperty[], and the finish and reload calls stay as they are. The declared type of delegatedProperties in the activity has to match, so I'll check that it is already KProperty[] or update it in the same pass. No test can see a behavior change here. The useful checks are that the project compiles, that a tap on branch 0 closes the screen, and that any other branch reloads with true.